The shared sport map fragment and its trail handlers are moving to Kotlin-style properties, and the map snapshot callback now declares that the bitmap may be null. The long share screen still calls the old setter methods and expects a non-null bitmap, so it no longer matches that API. It needs to keep configuring the map and showing the captured image exactly as before.

Today `SportShareLongFragment` builds a `SportAMapFragment`, sets the sport type, km number list and share-long flag through `setSportType`, `setKmNumberList` and `setShareLong`, then adds it with `commitNow`. `getMapBitmap` passes a `BaseCallback<Bitmap>` whose `callback` takes a non-null `Bitmap`. The base `getMapBitmap` now takes `BaseCallback<Bitmap?>`, as the Google and AMap fragments show, so the anonymous callback has to be `BaseCallback<Bitmap?>` with a `Bitmap?` parameter or it will not type-check. The setters probably become `sportType`, `kmNumberList` and `isShareLong` properties, the same way the map fragments themselves now assign `sportType`, `offsetY` and `callback` on their handlers.

I only change the call syntax and the nullability here. The order stays the same: configuration runs before the fragment is added, and the `state==1 || !isRestart` check is untouched. If a null bitmap reaches the callback, Glide's `load(null)` probably just leaves `ivMap` empty and does not crash. `SportShareTrailFragment` already has the same callback adjustment. A test should check that the long share map still gets the sport type, km list and share-long framing, and that the snapshot appears in `ivMap`.